Several tests repeat the same four steps whenever they trigger a server request from the map screen. They tap the toolbar button, find the question dialog, answer Yes, and then pick up the dialog that follows. This happens in the unit tests and in the map screen tests. The repetition makes each test longer and hides what it actually checks. Every test should do this in a single step.

Today UnitTest and MapScreenTest spell out the same sequence each time they refresh or request tracking positions. They call performClick on btnTrackingPositions or btnCurrentPositions, take shownDialog() as the question, tap its btnOk, and then use nextDialog(question) to get the outcome. One tracking test even throws the outcome away after a second tap. In job18 the sequence appears twice, once with a dialog variable reused. The steps are always the same and always end in the dialog the request produces, so I want one helper in the AppRun base class. It will take the activity and the button id and return that final dialog.

Putting the helper in AppRun and not in each test class lets both classes share it. It also sits next to tap, shownDialog and nextDialog, which it builds on. I keep the callers' assertions exactly as they are: the dialog texts, the session-expired check, and tapping btnOk on the result. That way the tests pin down the same behaviour as before. In the first UnitTest case, the outcome dialog is only dismissed, so that call becomes a tap on whatever the helper returns. The helper takes an Activity, not actMaps, so it stays usable for other screens with the same question flow.